Uploading photos for an appeal or for feedback breaks when the image picker hands back a content:// or file:// address, which happens with the camera and some albums. Today the uploader treats every path as a plain file. When such an address is given, it cannot read the picture, and the upload fails or sends nothing useful. The uploader should accept plain file paths and content:// and file:// addresses alike. It should still scale each picture down to JPEG before sending it. A picture that cannot be read at all should make the upload fail instead of sending something empty.

Right now `compress(File)` works on the file path in two steps. First it decodes only the bounds with `BitmapFactory.decodeFile` and doubles the sample size until the longest side over the sample is at most MAX_SIDE. Then it decodes again with that sample and writes the result as JPEG at QUALITY. If decoding returns null, it falls back to `Files.readAllBytes(file.toPath())`. Everything rests on `new File(path)`. A "content://…" string is not a filesystem path, so `decodeFile` gets nothing and the raw-bytes fallback throws. The picker's camera and album results come back in exactly that form.

The fix is to get an InputStream from the path instead of a File. Strings starting with "content:" or "file:" go through `context.getContentResolver().openInputStream(Uri.parse(path))`, and anything else goes through a FileInputStream. Since `openInputStream` can return null, I'll turn that case into an IOException so the upload fails clearly. Context is already available where the parts are built, so I pass it into `compress`.

A stream can only be read once, but the compression needs two decode passes plus a fallback to the original bytes. I could open the stream twice, but reopening a content Uri is not guaranteed to give the same data, and it means more resolver calls. So I read the whole picture into a byte array once, run both passes with `BitmapFactory.decodeByteArray`, and return that same array if decoding fails. Holding the raw bytes in memory costs some, but they are the bytes we would upload on the fallback path anyway. I also wrap the decode in a try that catches RuntimeException and treats it as bitmap null. A corrupt or odd image then falls back to the raw bytes and the upload doesn't crash. Read errors are different: they still throw IOException out of `compress`, which fails the upload as intended.

Dropping `java.nio.file.Files` also removes an API that needs a newer Android level, so that import goes. The part's filename still comes from `baseName(new File(path))`. For a content Uri that yields whatever follows the last slash, which is acceptable as a name. The "type" field and the one-multipart-call shape stay as they are.

On the test side, the appeal test used to write a twelve-byte PNG header. That never decodes into a bitmap, so it always hit the raw-bytes fallback and never exercised compression. I'll make it write a real 40×30 bitmap as PNG through a FileOutputStream, so the JPEG path actually runs. The appeal screen now apparently asks for photo access, so the test should probably grant READ/WRITE_EXTERNAL_STORAGE before starting. Other test adjustments ride along in the same work: resetting the double-tap guard per app run, rebuilding AppConfig when the files dir changes, and sturdier list waits. They aren't specific to this uploader.

Ideally a test pins down four things. A plain file path uploads a JPEG part. A content:// path resolves through the ContentResolver and uploads. Undecodable bytes go out unchanged instead of failing. An unreadable content address should surface as an upload failure.